A list adapter built on SimpleAdapter can crash or show the wrong item when data updates arrive while the list is being read, or when a row is tapped as it is being removed or rebound. Item clicks and data swaps should stay consistent with no out-of-bounds crashes.

Right now the subscriber that receives each new (items, diff) pair mutates the existing `items` list in place with clear and addAll. Any code holding or iterating that list, possibly on another thread, sees it empty or half-filled. Separately, `onItemClick` passes the holder's adapter position straight into `items.get`. During a layout pass or right after removal, that position can be `RecyclerView.NO_POSITION`, so the lookup throws. The swap still has to happen before the notify calls, because RecyclerView reads the new items while it handles them.

I'll replace the list wholesale with a fresh copy of `pair.first` and mark the field volatile. Readers then get either the old list or the new one, never a list mid-mutation. Copying rather than assigning `pair.first` directly keeps the adapter from sharing a list the producer might still change. In the click handler I'll also skip `NO_POSITION`. Subclasses that keep a reference to `items` probably need a look, since the field no longer points to the same object. Tests should cover a click at `NO_POSITION` with a listener set, and check that a reference taken before an update is left untouched afterward.